The base view model has no lifecycle hooks, so a fragment cannot forward its lifecycle steps to its view model. Loading state is reachable only as loadingState or loading. Subclasses and callers need both lifecycle hooks and a loading accessor under the name they expect, so the project builds and behaves consistently.

Right now BaseViewModel gives subclasses only logOnDestroy plus the loading state. That state is a MutableLiveData<Boolean> named loadingState, with a loading getter that returns the same object. Subclasses like ZenraToViewModel still call loadingState() as if it were a function, and ZenraToViewModel also declares its own loading field. That field clashes with the inherited one, so it has to go and the calls become plain property access. Some callers probably use a loadingLiveData name, so I'll add that as a third getter over the same loadingState rather than a separate LiveData. Otherwise observers of different names would see different values.

For lifecycle, I'll add empty open hooks on BaseViewModel: onInit, onCreate, onStart, onResume, onPause, onStop and onDestroy. With empty bodies, existing subclasses are unaffected, and MemberVMFragment can forward to them. The doc comment says onInit runs before the others. How the fragment guarantees that ordering still needs a look. A test should check that the new accessor and loading return the same instance as loadingState.